The recruiter message screen's send logic has a do-nothing guard that throws an IOException only so that a matching catch, which resets the sent flag, will compile. It is confusing dead code. Please remove it, leaving sending and error handling working exactly as before.

Inside the try block that sends the message, `if (false) throw new IOException();` can never run. Its only purpose is probably to make the following `catch (IOException e)` compile, since Java rejects a catch for a checked exception the try body cannot throw. That catch sets `sent = false`. The real work after it (setting `sent = true`, finding the interview's contact `href` in the JSON, then calling `sendMessage`) probably throws no checked IOException itself, or the fake throw would not be there. So the IOException branch is likely unreachable, and the fake throw and its catch have to go together.

Once that catch is gone, the `java.io.IOException` import is unused and goes too. Any failure, including an unchecked one from `sendMessage`, now reaches `catch (Exception exception)`. I still need to check whether that handler resets `sent`, because the removed branch did. A test should confirm that a successful send sets `sent`, and that a failing lookup or send ends up in the general handler with the state it expects.